The beauty bar base class and its select listener still refer to the old `Feature` item type. The rest of the beauty UI (bars, adapters, seek bars) now uses `BeautyItem`, so this abstract contract no longer matches its subclasses or listeners. Bring it into line so everything compiles and agrees on one item type.

BaseBeautyBar declares the abstract getSelectBeautySub() as returning `Feature`, and its nested OnBeautySubSelectListener.onSubSelected takes a `Feature`. Subclasses such as JzwgBar and FilterBar are moving their overrides to return `BeautyItem`. FilterAdapter3 is also switching to call `listener.onSubSelected` with `BeautyItem` values. If the base stays on `Feature`, those overrides no longer match, and the listener calls do not type-check. Here this is a rename of the item type, not a behaviour change, though FilterAdapter3 now calls `listener.onSubSelected` where it used to call `helper.add`. So I only swap the import and the two signatures here, and I leave setOnBeautySubSelectListener and the rest of the class alone.

Any other implementers of OnBeautySubSelectListener, and callers of getSelectBeautySub(), probably still use `Feature` and need the same update. I still need to search for those. There is no logic to test. A successful build of every bar subclass and listener implementation is the check that matters.